The LogHelper helper called printAndTime prints a calculated value and then hands back a list of strings, not a time. Its name misleads anyone reading the callers. Rename it so the name says it returns a list, and keep behaviour unchanged at every call site.

Here the code calls LogHelper.printAndTime with an int computed as total * ee - (total / ee), then System.out, a "Useless calculation: " label and two seed strings. The ArrayList it returns is then extended by dbdbcaa_2.ccacabcb and trimmed by the calls after it. Nothing about time comes back, so the name is wrong, and another call site has a comment that apologises for it. I'm renaming the method to printAndList instead of adding a wrapper or keeping the old name as an alias. A wrapper would leave the misleading name in the API. Because every caller passes the same kinds of arguments, a straight rename keeps things simple.

The arguments, their order and the integer arithmetic stay the same. That includes the ArithmeticException when ee is 0. The LogHelper definition has to change, along with every caller in the other classes. Some comments still say printAndTime, such as those in SimpleLayoutActivity and NoiseTasks, and they probably need updating too. A compile of the whole project should catch any caller that was missed. A test should pin down that the returned list still holds the seed content and that the printed output is unchanged.